Parsing a device head from NV data gets the device info ID wrong. Only the first byte is used, and a high byte value comes out negative, so an ID like 0xC1 never matches MFCDEVICEINFOID. The full two-byte ID should be read correctly so that device heads are recognised.

Right now setMfcDeviceHead assigns pNvData[0] straight into the short wDeviceInfoID. That has two problems. The second byte of the ID is ignored entirely. And because Java bytes are signed, a first byte of 0xC1 sign-extends to -63, so the comparison against MFCDEVICEINFOID fails. The fix is to mask both bytes with 0xFF and combine them low byte first: pNvData[0] as the low half and pNvData[1] shifted left by 8. The cast back to short keeps the field's type. Masking is what stops sign extension. Simply widening the field to int would still leave the second byte unread.

The guard stays nSize > MFCDeviceHeadSize, so a buffer of exactly that size still leaves every field untouched, and indices 0 and 1 stay within range. I am leaving nInfoSize and nProtcolType alone; they still take their single bytes as before. Callers that compare wDeviceInfoID probably need a quick check to confirm they expect the little-endian value. A test should feed bytes C1 00 and confirm the ID equals 0x00C1. It should also try a nonzero second byte, and confirm that a buffer whose size is not greater than MFCDeviceHeadSize leaves the fields unchanged.